PermissionRepositoryFactory, like the other factories in the project, types itself and its PermissionService input as `lj.a_2`, a provider interface whose name is unclear. It should use the standard `javax.inject.Provider` type, so the factories read clearly and work with standard dependency-injection wiring.

PermissionRepositoryFactory implements `lj.a_2<PermissionRepository>`. It holds an `lj.a_2<PermissionService>`, takes one in its constructor and takes one in its static `create` method. Its doc comment says it builds a new repository on every get and pulls the service from the supplied provider each time. That reads like `javax.inject.Provider` semantics, so `lj.a_2` is probably acting as that interface under a name that says nothing. Other factories are moving to `javax.inject.Provider` at the same time, including SchedulerModuleFactory and GsonFactory. Leaving this one on `lj.a_2` would mix the two types, and callers passing a standard Provider would no longer fit its signatures.

I use the fully qualified name to match the form already used in the file. I only change the type in four places: the implements clause, the field, the constructor parameter and the `create` parameter. The bodies stay as they are. Callers that construct this factory still need a look, to confirm they pass a `javax.inject.Provider`. A test should confirm that each `get()` calls the service provider and returns a fresh repository.